In the heavily used material report frame, the loop that writes each row to the report table copies several values (copies, checkouts, reservations, average checkouts per volume, rank factor) into lowercase local duplicates just to bind them to the insert statement. These aliases add noise and invite mismatches when the loop is read or edited. The row-writing code should be tidied so each value is bound directly, with identical results in the report.

Inside the per-row processing, the code parses volId into vol_id, verifies the title, and then declares noofcopies, noofcheck, noofrese, avgnoofcheckpvolume and rankfactor, each a plain copy of noOfCopies, noOfCheckouts, noOfReservations, avgNoOfCheckoutPerVolume and rankFactor. These copies do no conversion or checking, unlike vol_id (which goes through Integer.parseInt) or titlename, volinfo and accessionnos (which go through StringProcessor's verifyString). Their only use is as arguments to stmtInsert.setInt for positions 4 to 6 and setFloat for 7 and 8. Having two names for each value makes the binding harder to check against the column order and makes it easy to bind a stale or wrong alias later.

I plan to drop the five aliases and pass the original variables straight into setInt and setFloat at the same parameter indices. The parse and verify steps stay, because they change the value or can fail, which the nearby comment ties to ending the run through the outer catch. Since the declared types match what the setters take, behaviour should not change. A test should insert a known row and confirm that columns 4 to 8 hold the expected copy, checkout and reservation counts, the average and the rank factor, in that order.